The token manager calls DebugLog.isLoggable with a bare integer, 3, in many places: while setting up encrypted preferences, before refreshing a session, and at each step of fetching and decoding a token. A reader has to know that 3 means the debug log level, and nothing stops someone from typing a neighbouring number by mistake. These calls should state their log level by name, using the platform's standard constant, so the intent is obvious and matches the other places in the app that make the same kind of call. Behaviour must not change.

Today every DebugLog.isLoggable call in the token manager passes the literal 3. They sit after the MasterKey is built on both the newer and older encrypted-preferences paths, before refreshSession runs in getAuthorization, around the API key lookup and the authenticate request in fetchToken, before the key and encryptedResponse checks, and after saveTokens. The result is never used at any of these sites, so they work as markers or hooks rather than real conditions. Even so, the bare 3 hides what level is meant, and a slip to 2 or 4 would go unnoticed in review.

The need is readability and consistency. On Android, android.util.Log.DEBUG is the level constant for debug and equals 3, so replacing the literal with Log.DEBUG passes exactly the same value. Nothing can change at runtime. The remote config loader and the search-by-image flow make the same kind of call with 3, the latter through LogUtils, and they should switch to Log.DEBUG at the same time so the whole codebase reads the same.

I considered adding a named constant inside DebugLog, or giving isLoggable a default argument and dropping the value at call sites. Both would mean touching DebugLog's API, which is more than this needs. A parameterless call would also hide the level rather than name it. The platform constant is already the standard vocabulary for log levels, so importing android.util.Log and using Log.DEBUG is the smallest clear fix. I'll leave the calls where they are. Removing or merging the ones whose result is unused is a separate question, and this change is only about naming.

The one thing to check is that no local symbol called Log clashes with android.util.Log in this package. If one does, the import would be ambiguous, and I'd have to fully qualify the constant instead. The plain-JVM unit tests for TokenManager probably don't touch real Log values, and since the change is a compile-time constant it shouldn't affect them. A useful check is that fetchToken and getAuthorization still return the same error strings and Bearer value as before. A guard test that Log.DEBUG equals 3 would only restate a platform contract, so it isn't worth adding.